Tapping sign-up on the first registration step when there is no location fix does nothing visible, so users are left guessing. A register screen that has been closed also keeps reading incoming texts into its captcha field. Show the usual error, and stop reading texts once the screen is gone.

On the first registration step, a missing location fix probably only logs an error and returns. That matches what LoginActivity did before it gained a toast with R.string.dynamic_deal_error. The screen also watches incoming SMS through a content observer so it can fill regist_first_edit_captcha. I expect that observer is never unregistered, and the countdown timer behind regist_first_resend is probably never cancelled. ForgetPwdActivity had the same leaks and is now fixed in onDestroy. I need to check RegisterActivity to confirm both.

I want the same fix here. Show the toast on the no-location branch, and leave the screen open. In onDestroy, unregister the observer and cancel the timer. The timer only exists after resend, so it must be kept in a field with a null check. I could instead have the observer check whether the activity is finishing before it writes. Unregistering is cleaner because it also stops the activity from being kept alive after it closes.

The new test signs up with a valid phone, code and password but no reported location. It should pin down that the latest toast equals dynamic_deal_error and that the activity is not finishing. It should also pin down that a register screen which has been set up and then destroyed leaves its captcha field empty after a matching SMS arrives.